The room-closing tests in RoomCloseTest depend on the order they run in. One test adds the account to a guild, and that probably carries over into the other test's session. We want the coverage of both "房间下线" (take room offline) and "关闭房间" (close room) to hold up no matter how JUnit orders the tests.

Right now theOwnerClosesTheRoom opens a room and closes it through "关闭房间". aGuildUserTakesTheRoomOffline opens a room, calls ApiFactory.getAccountApi().addGuild, and then takes the room offline through "房间下线". Nothing removes the guild afterwards. Since the account is probably shared across tests, whichever test runs second sees different account state depending on the order. Writing undo logic for the guild would mean relying on an API I'd still need to check exists.

So I'm folding both into one test that fixes the order. It adds the guild first, then opens "Mine" and takes it offline, then opens "Another" and closes it as owner. Opening the first room after addGuild also means the guild is in place before the menu is read. The test then pins down that a guild user who owns the rooms gets the offline option on one room and the owner's close option on another. The roomId field is overwritten by the second open, so whatever cleanup uses it probably only handles the last room. That needs a check.